Several Robolectric test classes each carry their own private helper that simulates a pull-to-refresh gesture on a ListView by dispatching a down, a series of moves and an up, then settling. The copies differ slightly in coordinates and name. There should be one shared pull-down-to-refresh helper that all these tests use, so the gesture is defined once and behaves consistently everywhere.

Right now IdeaTest has a private pullDown(ListView) that builds MotionEvents with SystemClock.uptimeMillis(): ACTION_DOWN at (100, 10), moves from y=60 to 610 in steps of 50, ACTION_UP at 610, then calls Host.settle(). MallTest has an identical method called pullToRefresh. FriendsMessagesTest has a pullDown with different numbers: down at y=100, moves 150 to 600, up at 600. Three copies of the same gesture invite drift, and any future tweak to how the refresh gets triggered would have to be made in each file.

I'll put a public static pullDown(ListView) on Host next to tap and settle, using the IdeaTest/MallTest coordinates since two of the three already agree on them. Host needs the SystemClock, MotionEvent and ListView imports. Then each test calls Host.pullDown, and the local helpers and their now-unused SystemClock and MotionEvent imports go away. For FriendsMessagesTest the start point moves from y=100 to y=10 and the drag gets longer. A longer drag from nearer the top should still pass the refresh threshold, but that is an inference. The check is that its existing assertion still holds: the list drops back to 10 names after the pull, just as IdeaTest and MallTest still expect their lists to drop back to 10 rows.